Guest users who tap the parent-profile entry in settings, and other login-gated spots across the app, still land on the old login screen. The app has a newer login screen, and every login prompt should open it so the sign-in experience is the same everywhere.

In SettingActivity, the click handler checks GPUtils.isLogin and GPUtils.isThirdLogin. If neither flag is set, it calls UserLoginActivity.actionStart(mContext). Otherwise it opens SetParentInfoActivity. The gate itself is fine. The problem is where it sends the user: the legacy UserLoginActivity instead of LoginActivity in com.belvatia.activity.ui.login. I keep the condition and the else branch exactly as they are. I only replace the launch with LoginActivity.Companion.start(mContext) and swap the import. The companion start is the Java-visible entry the Kotlin activity offers, so I use it and don't build an Intent by hand here.

Many other screens use the same pattern, so I need to repoint StudentInfoActivity, the dictation adapter and activity, the speech catalog base, InstitutionActivity, the parents-circle screens and fragment, and WebViewActivity as well. Several of those construct an Intent directly, and swapping the class there is enough. A test should confirm that with both flags false the settings click opens LoginActivity, and that with either flag true it opens SetParentInfoActivity.